The bank details screen reports caught exceptions through an unclearly named helper, `h_2.b()`. That makes the crash-reporting path hard to read and hard to trust. It also reaches the network check and the API token through accessors that no longer seem to match the current utility and session classes.

The screen should send its breadcrumb and exception straight to Firebase Crashlytics. It should ask the current network utility whether the device is online, and send the user's API token from the session. Its refresh, fetch and search behaviour must stay as it is. The other screens and the notification adapter should get the same update.

Every catch block in this activity currently calls `h_2.b().d(TAG)` and then `h_2.b().e(e)`, followed by `e.printStackTrace()`. This happens in the swipe-refresh setup, in `fetchBankDetails`, in the list/touch setup, in the response handler and in the search handling. From the call pattern, `d` probably logs a message and `e` records a throwable, but the name says nothing. Each call maps cleanly onto `FirebaseCrashlytics.getInstance().log(TAG)` and `recordException(e)`. The ordering stays the same: log first, then record, then print the stack trace. The Crashlytics report still gets the TAG breadcrumb just before the exception. I only swap the import of `z7.h_2`, and no catch block changes its control flow.

`fetchBankDetails` calls `NetworkUtils.Companion.isConnected(...)`. The sibling screens are moving to `NetworkUtils.INSTANCE.isConnected(...)`, which suggests the utility is a Kotlin object rather than a class with a companion. I'll switch this call too. The token parameter moves from `session.getApiToken()` to `session.getUserApiToken()`. I still need to confirm that the session store actually exposes that method and that it returns the same token the endpoint expects. The rest of the request stays as it is: the format parameter, the please-wait message, `showProgress()`, and the offline branch that stops the refresh spinner and ends with a `.show()` call. The comment about a refresh repeating the original request exactly is still true.

I could wrap Crashlytics in a small reporting helper, but that would just be another indirection like the one I'm removing. Calling the SDK directly keeps every catch block self-explanatory, and it matches how ContactUsActivity, ChangePasswordActivity and NotificationAdapter are changing. In the adapter, the listener imports move from `app.listener` to `listener`, and `isNetworkAvailable` becomes `isConnected`. The remaining files in the sweep need the same import and call updates, or the build will break on the first leftover reference to `h_2`. I should search the project for any other uses.

A test should check three things. First, that an exception thrown inside `fetchBankDetails` reaches Crashlytics with the TAG logged beforehand. Second, that the offline path sends no request and shows no progress dialog. Third, that the online request carries the user API token and the JSON format parameter. That last check matters because the token accessor changes name, and sending a different value would silently break the fetch.